The unlock screens are hard to read and maintain because the shared application state they use has cryptic single-letter names: MyApp.s, b, J, K, Q, S, N, O and v. You cannot tell which is the app context, which is the preferences editor, which is the SKU list or which is the A/B test group without tracing them back. The sibling unlock screens already refer to some of the same state under different names, so the screens disagree with each other. The unlock screens should use clear, consistent names for this state, with no change in behaviour.

Today UnlockActivity reads and writes a set of MyApp statics whose names say nothing. In closeScreen, s is checked for null and passed to showToast, so it is the application context. b gets putBoolean and commit, so it is the preferences editor. getSkuAt and startFreeTrial index into J, so it is the list of subscription SKUs. K holds the stored unlock variant string that stops a user getting a new random variant each time. S is read with contains("sketch_") and added to an analytics event name, so it records where the premium screen was opened from. onPause checks N for null and then sets O to true. markUnlockShown increments Q after writing "unlockShown". setTypeface takes v, so it is the font for the tick-mark glyph.

The trouble is more than looks. UnlockActivity1 already uses other names for some of the same state, such as unlockVersion, iconTypeface and unlockSource, while UnlockActivity and UnlockActivity2 use K and J. A reader cannot easily tell that the screens share the same A/B group and SKU list, and a change to one screen could quietly drift away from the others. I want one descriptive name for each field, used by every screen: appContext, prefsEditor, subscriptionSkus, abTestGroup, premiumScreenSource, mediaPlayer, pausedDuringSketch, unlockShownCount and iconFont. The analytics helper that logs an event with a single value also gets a clearer name, logAnalyticsEventWithValue in place of logEventWithParam, so its name says it goes to analytics like logAnalyticsEvent does.

I am keeping this a pure rename and not moving the state behind accessors or into a separate holder. The fields are read and written directly from many places, the unlock screens among them, and changing how they are reached would mix a structural change into what should be a mechanical one. With renaming alone, every call site keeps its behaviour, and the compiler catches any use I miss. Some names are inferred from how the field is used, for example mediaPlayer from N, which is only null-checked here. I should check the declaration in MyApp before settling on that name.

Each rename has to reach every reference. That means MyApp itself, UnlockActivity1 and UnlockActivity2, and anything else that touches these statics. Comments and Javadoc that name the old fields also need updating, such as the closeScreen comment about "a MyApp.s value" and UnlockActivity1's class comment that mentions unlockVersion. The old helper name must be replaced everywhere it is called, not only in the two SKU-parsing catch blocks here. The string keys "applicationRated" and "unlockShown", the fallback "yearly_19_99" and the event names must stay exactly as they are, because stored preferences and analytics history depend on them.

Any unchanged condition should read the same afterwards. closeScreen still shows the toast and sets the flag only when the context is non-null and active is set, and finish() still runs in every case. getSkuAt still returns the built-in default for a null or empty list and clamps an index past the end to the last entry. Creation events are still logged only for version numbers between 8 and 99. onPause still sets the pause flag only when the player is non-null and the source contains "sketch_".

A test should pin down that behaviour did not move. getSkuAt should return the default for null and for empty lists, the entry at a valid index, and the last entry for an index past the end. markUnlockShown should write "unlockShown" and increase the counter by one. closeScreen should store "applicationRated" only when active is set and the context exists. A stored A/B group should be reused instead of drawn again. A clean build is the main check that no reference was left behind.